When the offer approval page is opened without an "approveid" custom parameter, for example when the bill comes from the business key or from the current bill, submitting from it breaks because no approval id is found. Submit should use the same bill the page opened on.

In the after-operation handling for submit, the code reads approveId only from the form show parameter's custom params. It then calls Long.valueOf(approveId.toString()) to look up the offer bill. When the page was opened through a business key, or on the current bill, that param is absent. approveId is then null, and the toString call throws. Opening already works out the id for these cases through getApproveId, so submit should fall back to the same method rather than copy that lookup logic. Wrapping the param in Optional.ofNullable(...).orElseGet(this::getApproveId) keeps the explicit param first and only uses the fallback when the param is missing.

I should check that getApproveId returns a non-null value in every case where opening succeeds. If it doesn't, the parse would still fail. A test should open the page through the business key, invoke approve_submit, and assert that the return data carries the approveId of the bill found by that key, with needWfAssignPersons false.